The static accessor for the shared Settings2 object is named loadThemeResIds, yet callers use it for all kinds of settings: audio filtering, online artwork, lock-screen art, tabs and pro status. The name misleads readers. It should be renamed to say it returns the shared settings instance, with behaviour unchanged.

Right now every consumer reaches settings through Settings2.loadThemeResIds(context). Only some uses are about themes, such as getBackgroundResId in the theme helpers and the navigation drawer, or getAccentColor in the search highlighter and the widget. Most are not: isShowAllAudio in MediaCursors, isPreferOnline in CustomTrackHandler, isLockScreenAlbumArt in MediaSessionManager, getVisibleTabs in LibraryFragment and ChooseTabDialog, isProVersion in AudioSettingsFragment. The AppPreferences Javadoc even describes the object as "the shared Settings2 instance". The problem is purely the name, so I'll rename the static accessor to getInstance and keep the same per-context lookup.

I could point callers at AppPreferences.getInstance instead. But that is only a thin wrapper that delegates to Settings2, so I'll keep Settings2 as the source and update the wrapper and its comment.

BaseBrowseActivity calls the accessor and discards the result before refreshDefaults. I need to confirm the renamed method still does whatever loading that call depends on. Every call site must move, including files not yet checked, and the compiler will flag any I miss. A test should pin down that AppPreferences.getInstance and Settings2.getInstance return the same object, and that settings values read through it are unchanged.